Several screens do not get a working view binding: the customer center, the on-the-way parcel cell on the dashboard, the filter view, the first e-money connect section, the user info card in settings, the clipboard content layout and the shop event banner. For these layouts the data binding mapper builds the wrong binding class, and one import names a package where the app info binding does not live. Each of these layouts should map to the concrete binding that matches it, so that inflating them compiles and works like every other layout in the app.

DataBinderMapperImpl picks a binding by layout id. For each case it checks that the view's tag matches the expected "layout/…_0" string and then constructs a binding from the component and the view. Most cases already construct a concrete class, such as SettingsActivityBindingImpl, EmoneyPointBindingImpl or ContentDialogBindingImpl. A handful instead construct ToolbarContainerBinding, ParcelItemBinding3, SearchFilterBinding, TitleImageBinding, UserInfoBinding, ClipboardInvoiceBinding or EventItemBinding. Those are probably the abstract parent types, or classes bound to a different layout, so calling new on them either fails to compile or produces a binding whose fields do not match the inflated views.

The cause is that these seven cases point at the wrong classes. The customer center case, under tag "layout/activity_customer_center_0", should build ToolbarContainerBindingImpl. The others need the concrete classes in the `databinding` package: ItemParcelBindingImpl for cell_on_the_way_dashboard, ActivitySearchFilterBindingImpl for fragment_filter_view, ItemTitleImageBindingImpl for include_emoney_first_connect, ItemUserInfoBindingImpl for include_setting_user_info_card, ItemClipboardBindingImpl for layout_clipboard_content, and ItemShopEventBindingImpl for layout_shop_event_banner. Separately, AppInfoBinding is imported from `databinding` while its siblings come from `app.databinding`. That import should move to `app.databinding`, and I still need to confirm the class is actually there.

I could leave the mapper alone and make the abstract types concrete, or add constructors to them. That goes against how the rest of the file works, where the abstract type is what callers hold and the Impl is what the mapper creates. It would also touch many more files. Pointing each case at the class that was built for that layout keeps the mapper consistent with its other cases.

I need to check a few things before trusting this. Each new class should take (DataBindingComponent, View) like the others, and its base type should be what the callers of these layouts cast to. If a screen inflates fragment_filter_view and casts the result to SearchFilterBinding, while ActivitySearchFilterBindingImpl extends some other base, the cast will fail at runtime. Other parts of the mapper, and possibly other files, may still refer to the old names, and they probably need the same update. The old imports should be dropped once nothing uses them, so unused or unresolved imports do not linger. The tag checks and their error messages stay as they are, so a wrong tag still throws IllegalArgumentException with the same text.

These layouts may also exist in other configurations, with other tag suffixes. If so, those cases would need the same treatment, so I'll check whether any extra tag variants exist for them.

A test should inflate each of the seven layouts through the normal data binding entry point. It should assert that no exception is thrown, that the returned object is an instance of the expected Impl class, and that it can be assigned to whatever type the calling screen uses. A check that a mismatched tag still raises the same IllegalArgumentException message would pin down that the validation did not change. A build-level check that the mapper compiles with every referenced class resolving covers the AppInfoBinding package fix.